The home screen keeps working after it is closed. Once the activity is destroyed, the scrolling notice still advances and the countdown labels on the ad strip still tick. The group-buy screen behaves the same way: its countdown keeps running after the screen is gone. On that screen, tapping the buy button before the deal details have loaded can go ahead with no deal behind it. On search results, a pull-to-refresh that fails leaves the list stuck in its refreshing state and shows no error. Closed screens should go quiet, an early tap should do nothing, and a failed refresh should end and say so.

In HomeActivity, refreshAdvertise builds a HomeCountdown for every ad cover once its image loads, and then drops the reference. The only handle to each timer is its own handler/runnable pair. onDestroy releases the location client and nothing else, so the notice ticker's handler.postDelayed loop keeps going, and so do the countdown runnables. HomeGroupActivity has the same problem because it creates its HomeCountdown as a local variable. HomeCountdown has no way to be stopped from outside. I'll add a cancel() that removes its runnable from the handler, so the countdowns need no thread or Timer. HomeActivity will keep a list of its countdowns, cancel them in onDestroy, and also remove its ticker runnable there. HomeGroupActivity will keep its countdown in a field and cancel it in onDestroy when it is non-null.

Switching city has a related problem. That path clears countdownLayout and itemView and fetches the ads again, but countdowns from the old city keep running. An image callback from the old batch can also fire after the switch. I'll cancel and clear the list at that point. Each batch will capture its own itemView array, and a callback that sees a different current array will return without doing anything. While I'm in the loop: a parse failure on adEndTime currently falls through with effective still null. Skipping that entry is safer.

In HomeGroupActivity, the bottom button's click handler reads user data and then proceeds, whether or not homeGroupBean has arrived. If getGroupDetails fails, the bean stays null. The handler should return early in that case. In HomeSearchDetailActivity, the failure and error callbacks set the "网络不畅" / "网络错误" text and show the retry text. They never call refreshListView.refreshStateFinish(), and they don't make frameLayout visible, so a failed pull leaves the header spinning with no message. Both callbacks need both calls.

The tests should pin down each of these. After pause/stop/destroy, idling the main looper for a few seconds should leave the ticker text and the first countdown label unchanged. The group-buy countdown should be checked the same way. With getGroupDetails.do offline, tapping the bottom button should start no activity. For the search screen, a simulated pull with queryGoodsOrStoreList.do offline should leave the frame layout visible, show "网络不畅", and return the header tip to "下拉刷新". Going back online and tapping retry should then reload three rows and hide the frame.